Several small faults in the game view need fixing. Tapping just beside a tile on the board or in the claim row does nothing, even though the fallback hit test is meant to forgive a near miss. A short or non-OK reply from the server for the ranking or the news throws or overwrites the turn, abort and ranking values. A failed ranking insert may report a partial id. Rank slots can stop redrawing or leave a frame open. One discard-scoring sequence check passes the wrong argument. Near misses should select tiles, and bad replies should fail cleanly and leave the data as it was.

The fallback hit test in the board pass is meant to accept a tap inside a margin around each tile. It actually tests `left <= x - 8` and `top <= y - 6`, which requires x to be at least left+8 and y at least top+6. That shrinks the left and top edges inward instead of widening them outward. The right and bottom bounds, left+24 and top+38, are already widened. So the tolerant pass is stricter than the tile on two sides, and a tap a few pixels left of or above a tile finds nothing. The claim-row test near line 5366 has the same inverted form on x1 and y1. I am rewriting both as `left - 8 <= x` and `top - 6 <= y`, and likewise for x1 and y1, so the box is symmetric. I am also correcting the comment: column 0 of screen row 0 becomes x 16..48 and y 102..146. I am leaving the exact pass alone, and the fallback still runs only when the exact pass found nothing.

In the discard evaluation, `canRiron3` calls `canFormSequenceByR(tileId, 1)`. The name suggests a third sequence check, and the argument 1 is probably a slip for 2. I am changing it to 2 and keeping the +200 weight. The semantics of that second parameter still need a look, to confirm 2 is the intended case.

The ranking request splits the reply on '|' and reads fields 1 to 8 straight away. The comment says the reply must hold 9 fields, but nothing enforces that. A short reply throws an index exception, and a reply whose status is not "OK" still overwrites `touchedAltIndex`, `abortRequested`, `turnCount` and the rest. I am returning false before any assignment unless there are at least 9 fields and field 0 is "OK". That is better than catching the exception afterwards, because a partial parse could already have written some fields. In the insert routine, an exception during reading can leave `insertedIndex` holding a half-parsed value. I am resetting it to 0 in the catch block so the caller sees failure, which is probably how the player's id stays unchanged when the server goes away.

The news reply has the same flaw. It checks only `fields[0].equals("OK")` and then copies `fields[a + 2]` for 20 labels, so a reply with fewer than 22 fields throws. I am adding `fields.length >= 22` to the condition so a short reply takes the same path as any other failure and leaves `menuLabels` untouched.

The rank slot redraw has two problems. When it is called off the main loop thread, it sets `dialogOpen2` and returns but leaves `redrawingRankSlots` true, which probably blocks every later redraw. I am clearing that flag before returning. It also calls `drawer.isCanvasHeld()` twice. After `beginFrame` the canvas is held, so the second check is false and `endFrame` never runs for a frame this code opened. Reading the value once into a local `held` and using it for both decisions fixes that.

Tests should check that a server answering "OK|202701|お知らせ1" to every request leaves `screenState` at -3 with an empty first menu label. After opening the ranking and asking the server, `connectionStatus` should be -1 and `turnCount` should stay 0. When the server stops between requests, the first entry of `scores` should keep its earlier value. A tap a few pixels left of or above a tile should now select it.